On the listen-word screen, if I pause in the short wait after a word has played but before the next word appears, then press start again, the run does not carry on properly. Resuming should show and play the next word, then continue through the rest of the list as usual.

After a word plays, the activity schedules the move to the next word for about a second after playback ends. Pressing tvStartPause in that gap probably cancels or loses that pending advance. Pressing start again then likely replays the word that already finished, or waits for a playback-end event that never comes, so the sequence stalls. The fix is to have start remember whether the current word has already played. If it has, start should advance right away rather than replaying. Pausing partway through a word is a separate case, and I leave it as it is. I also need to check that the last word still finishes the screen and that pausing cannot queue a second advance.

The test uses three learned words, apple, book and good. It waits 500 ms after setup, which falls inside apple's post-playback gap, then taps pause. It checks that the button now reads ed_start and taps it again. It then asserts that tvNum reads 2/3 and tvWord reads book immediately. After 1300 ms more it asserts that tvWord reads good, which shows the normal timing picks up again after the resume.